The shutter button keeps its full-size/shrunk state in two places: its own field and the view's activated state. That duplication can drift and clutters the class. The button should keep a single source of truth, the activated state that icons already draw from.

Today setExpanded writes the private expanded field and also calls setActivated with the same value, and isExpanded reads the field back. The field only mirrors what the activated state already holds. Anything that needs the value can read isActivated, and drawables that react to the activated state get it for free. Keeping both copies risks them disagreeing if anything ever calls setActivated directly.

I'll drop the field and the getter, and leave setExpanded as a thin wrapper over setActivated. Its doc comment should say plainly that the state lives in the view's activated state. Before removing isExpanded, I need to search the project for callers and switch any I find to isActivated. I'm tidying similar unused accessors in other views at the same time. A check that setExpanded(false) leaves the button not activated, and setExpanded(true) makes it activated again, pins the behaviour down.